In the ranking list, if loading the next page fails, the page counter still moves forward. The next scroll then asks for the page after the failed one, and that page's rows are silently lost. A failed load-more should leave paging where it was, so scrolling again retries the same page.

Right now `loadMoreListRank` does `page++` and sets `isLoading = true` before it sends the request. Reusing the stored search term, regions and sort keeps later pages consistent with page 1. In `onError` it only hides the loading indicator, clears `isLoading` and shows the request-error popup, so `page` stays advanced. That skip is the bug. I could move the increment into the success path. But the request body is built from `page`, so that would mean computing `page + 1` separately and committing it later. Decrementing in `onError` is the smallest fix and keeps the existing structure. I'll also update the comment so it says a failure gives the page back.

The same pattern exists in `VarioRankingTabFragment`, and in `SubPrizeTabFragment` and `VarioSubPrizeTabFragment` with `pageSubPrize`, so those get the same one-line rollback. A test should run a load-more with a failing response and check that the following load-more requests the same page number as the failed one.